In the けものフレンズ deck editor, jungle copies (the Kemono entries) of a deck are lost in two cases. If a deck has no yome, saving it does not write the jungle copies to the deck file, so reopening it shows the wrong count. If Android saves the editor's state and the process dies, the restored editor also comes back without the jungle copies. Jungle picks should survive both a save-and-reload with no yome and a process-death restore, and the deck count should stay the same as it was before.

Right now ChaosDeck writes its Kemono elements only inside the block that writes the yome element. A deck with no yome gets no Kemono elements in its XML, so parseEvent has nothing to count back and the jungle picks vanish on reload. The parcel path has a similar gap. writeToDeckData writes the yome, the normal and extra counts and the limit entries, and readToDeckData reads back the same fields, but mKemonoData is in neither. When the editor's state is written to a Bundle and rebuilt after the process dies, the jungle map comes back empty.

For the XML I'll close the yome block right after appending the yome element and move the mKemonoData loop out to run on its own, with the same one-element-per-copy layout, so parseEvent still reads it back unchanged. I prefer this to writing a placeholder yome, which would change what the file means. For the parcel I'll append the jungle map after the limit entries, as a size followed by string-key and int-value pairs. It goes at the end because readToDeckData has to match the write order exactly, and I'll update the method comment to say so. The count is read with readInt and put straight into the map. On the write side, mKemonoData.get(id) is unboxed for writeInt, so a null value would throw; I'll keep that in mind.

The test needs to copy a real process death. I'll pick KF-003 in a 密林 deck with no yome and check the info line reads "デッキ枚数  0/1". Then I'll call callActivityOnSaveInstanceState and push the Bundle through a real Parcel write and read so the data is really serialized. I'll call Deck.finishEditDeck() to drop the in-memory deck and rebuild ShowCardListActivity from the restored Bundle with Robolectric.buildActivity.

The test should then check that the restored editor still shows 0/1. After that it saves, reopens the deck from the deck list, and checks for 0/1 again, which covers the yome-less XML path as well. This needs the Bundle, Parcel, InstrumentationRegistry, Robolectric and Deck imports.